The sticker list adapter calls an image-transition helper and a Glide crop option whose names are unreadable. Nobody can tell what the image load does. The same calls appear across other adapters. Readable names are wanted, and the sticker thumbnails must look and size exactly as they do today.

Today the sticker adapter builds a Glide request from the dbbqb path. It applies an oddly named crop option and overrides the decode size with the width and height rounded from doubles. It sets immediate priority, then passes the request to a static helper in androidx.appcompat.app along with 300 and true before loading it into binding.image. Both odd names are unclear. Judging by how the other adapters use them, the crop call probably does a center crop and the helper probably applies a fade-style transition. I want the call to read as ImageTransitions.applyTransition with centerCrop, and I want to keep the arguments and chain order as they are, not restructure the load.

The helper class itself has to carry the new name, and every adapter importing it must switch together. That includes the informational list, the avatar, music, game, pan and sniff adapters, so whether anything else still uses the old name needs a look. The rounding and parsing of width and height stay as they are. A test should confirm the request still center-crops, overrides to the rounded sizes and keeps immediate priority with the 300/true transition.